The control entry points of the SDK binder (previous, next, resume, pause, set play mode) check the calling package before acting. The check is named as if it were about debug mode, so readers misread what decides whether a control call is honored or refused. The name of the check and of the flag behind it should say that they decide whether a caller is accepted. Behaviour must stay exactly as it is today.

Right now, each control method in AutoSdkBinder first does its proxy early-return. It then calls KwApp.isNotDebugMode(caller). When that returns true, it acts and returns true: CarPlayHelper.prepare() followed by playPrevious, playNext or resumePlayback, or just pauseCurrent, or it returns PlayerStateManager.setPlayMode(mode) directly. Otherwise it returns false and leaves playback alone. In KwApp, isNotDebugMode returns !debugDisabled and never reads its name argument. The comment above the first gate already describes a caller being rejected, so the comment and the identifier tell two different stories. "Not debug mode" has nothing to do with what this gate is used for.

I am making this a pure rename, to isCallerAllowed(caller) backed by a callersRefused flag. The negation and the default stay as they are. I could also start checking the caller string inside the method, since the parameter suggests it. But that would change which requests succeed, and it belongs in a separate, deliberate change. The fact that the argument is still unused probably deserves a follow-up look rather than being hidden by the rename. The binder comment gets the new name as well.

Because the flag starts false, every call is still accepted unless something sets it. Anything else that references isNotDebugMode or debugDisabled needs a search so it moves to the new names. Tests should pin down two cases for each of the five methods. With the flag unset, the method performs its action and returns true, and setPlayMode passes through PlayerStateManager's result. With the flag set, it returns false and does not touch the player.